The three inherited BelongBean fields that every parcelable event writes and reads last are called a, b and c. Nobody can tell from those names what they hold. They should read as belongId, belongName and belongCode across OrderPaid and its siblings, so the parcel code and its comments say what travels at the end of each parcel.

Right now OrderPaid writes its 23 local fields after the parent part, ending with timestamp as a String. Then it writes a, b and c with writeString. The Parcel constructor reads them back in that same order with readString. The class comment and the inline comment both refer to them as a, b and c. CancelOrder, RegisterResult, LoginResult, CouponBagShow, CouponBagClick, MemberAgreementView and MemberDetailPageView follow the same pattern. I'm doing a plain rename to belongId, belongName and belongCode. It has to land in every subclass at once, plus the field declarations, which probably live in BelongBean and still need a look. Otherwise the build breaks.

I'm keeping the order and the types exactly as they are: three strings, in the same position, on both the write and the read side. That way the wire layout doesn't move and parcels from the other side still read correctly. A round-trip test per class should pin this down. It writes an instance to a Parcel, sets the data position back to zero, recreates it through CREATOR, and checks that the three fields come back equal. It should also check that timestamp and isPaid survive.